Several names in the cloud game client carry stray numeric suffixes or say nothing about their purpose. The debug configuration class, a private method that ends a document view session, and the helper that reads the screen rotation each end in a trailing digit. Two utility helpers that swap width and height by rotation are named as if they were generic parity pickers. Readers cannot tell what these names mean, and the suffixes suggest versions that do not exist. Please give them plain, descriptive names across the codebase without changing any behaviour, so the code reads naturally and is easier to maintain.

In this document view manager, the DEBUG flag reads from a configuration class called Settings2, through a field named enabled. The routine that logs, closes and reports the end of a document session is called finishDocSessionLocked2. There is nothing numbered "1" beside either name, so the suffixes only confuse. Elsewhere the same class is read as Settings2.DEBUG throughout the API request builder, the cloud utilities and the game presenter. The utilities also hold getRotation3 and the pair chooseByParity and chooseByParityReversed. Those two really turn a width, height and display rotation into the natural-orientation height and width.

I am renaming, not restructuring. The configuration class becomes Settings, the session finisher becomes finishDocSessionLocked, and the rotation helper becomes getRotation. In getRotation I will also return the display rotation directly instead of through a temporary variable. The parity helpers become getNaturalHeight and getNaturalWidth, with parameters named width, height and rotation, and their comments rewritten to describe the orientation meaning. I could keep the generic parity helpers and add descriptive wrappers, but that leaves two names for one idea, so a straight rename is cleaner. The bodies stay as they are: an odd rotation by the `% 2 == 1` test swaps the dimensions. That includes the quirk that a negative odd rotation yields a remainder of -1 and falls to the non-swapped branch, which the new comment records. Display rotations are probably always 0 to 3, so this should not matter in practice.

finishDocSessionLocked is private, so its only callers are in this class. Those are the invalid-state path, the save-error path, the last-block path that supersedes an active session, and the activity-finished path, and all must follow the rename. The configuration class itself has to be renamed in its own file. Every other import and reference to Settings2, getRotation3 and the parity helpers across the project still needs a look, because any I miss will fail to compile. I also need to check that no other class named Settings in a different package collides with the import, for example the Android provider settings.

Since nothing should change in behaviour, a test should pin down the natural-size helpers for rotations 0, 1, 2 and 3, plus a negative odd value such as -3. It should confirm that width and height swap only on positive odd rotations. Beyond that, a clean build and the existing debug-gated paths working as before are the main checks.